On the clip-avatar screen, the zoom image view and the cancel and choose buttons carry Butter Knife @BindView and @OnClick annotations with no view IDs. The views are therefore never bound and taps do nothing. Each annotation should name its layout view so binding and click handling work.

In ClipAvatarActivity the fields zoomImageView, cancelBtn and chooseBtn each carry a bare @BindView, and onClick carries a bare @OnClick. onClick already branches on v.getId(), and when the id is R.id.cancel it calls finish(). Without IDs, Butter Knife cannot match any field or listener to a view. Either the binding fails, or the fields stay null and the clicks are never routed. The cause is simply that the annotations carry no resource references. The same bare annotations show up across other screens, such as the account, login and OCR activities, so I'm fixing them in the same way everywhere.

The fix is to give each annotation its layout ID: R.id.zoom_image, R.id.cancel and R.id.choose. The single onClick gets the array {R.id.cancel, R.id.choose}, which matches the ids its body already checks. I could instead wire the listeners by hand with findViewById, but the class is built around Butter Knife, so supplying the IDs keeps it consistent. I still need to confirm that the layout really declares these ids. A test should open the screen and check that the views are non-null, that tapping cancel finishes the activity, and that tapping choose reaches the choose branch.